Deleting a bookmark whose title also belongs to an earlier bookmark can leave the titles paired with the wrong links. After any deletion, every remaining bookmark should keep its own title. Otherwise the list shows misleading names for saved links.

Right now the delete confirmation handler in BookmarkActivity parses the stored "links" and "title" JSON into two parallel lists. It then removes the link and the title separately, each by value. List.remove of an object drops the first equal entry. So when two bookmarks share a title, such as two empty strings, deleting the later one removes the earlier title. The titles after that point shift against their links. The two lists are meant to be paired by index, so removal must happen at one shared position. I'll find the position with strings.indexOf(link) and remove that index from both lists. Looking up the title instead would recreate the same ambiguity.

Duplicate links would still resolve to the first match. That case needs a separate look at whether the clicked row's position should be used instead.

The test stores titles "", "ab", "" and long-presses position 1, then confirms the dialog. It asserts that the links are a and b and the titles are "" and "ab".